When no saved animation delay setting exists, the loader falls back to a hard-coded 40 for the animation delay. That number can drift from the delay presets the execution engine defines. The default should always match the engine's standard medium speed.

In DiskIO's property loading, view.setAnimationDelay reads "ANIMAZION_DELAY" and falls back to a literal 40 when the key is missing. That magic number duplicates knowledge that belongs to the engine. If Executor's speed presets change, the first-run default here silently stops matching any preset, and a speed selector in the UI might then show no selection. I will reference Executor.DELAY_MEDIUM directly and import it.calnobex.logo.engine.Executor, so the engine stays the single source of truth. I could keep a local constant in DiskIO, but that only moves the duplication.

I leave the misspelled key "ANIMAZION_DELAY" alone. Renaming it would orphan values users have already saved. I still need to confirm that DELAY_MEDIUM is public, static and an int compatible with getIntProperty. A test should load properties with the key absent and check that the view gets DELAY_MEDIUM, and that an existing saved value still wins.